Callers of `findById` on the DAO and table classes and of `JsonUtils.fromJson` have to cast the result to the type they already know they get. The casts are noise and hide type mistakes. The cast-free form should compile everywhere, including in RecreateReceiptTask, with behaviour unchanged.

Today `findById` and `JsonUtils.fromJson` probably return a raw or `Object` type. That is why every call site carries a cast: `(Receipt) dao.findById(receiptKey)` here, and `(CardPayAction)` on the card-action JSON. This probably goes together with making those methods generic, so the return type follows the table's model or the `Class` argument. Once that is in place, the casts in this task are redundant and I can drop them. The same cleanup runs through the other tasks, the drivers, the settings fragment and the report task. In the report task the `Nomenclature` import goes away because it was only used for casts. I don't add null checks or try to fix the existing NullPointerException when `receiptKey` has no receipt. That stays exactly as documented, because this is a typing cleanup only.

One thing needs a look. With generics, a wrong target type now fails at the assignment rather than at an explicit cast, so the behaviour should match. Tests should confirm that `findById` returns the right model type and that `fromJson(..., CardPayAction.class)` still deserializes history descriptions. A full compile of every caller is the main check.